Two Robolectric tests for the deals table, the Best of 2 game test in DealsTableTest and the drag-and-throw test in DealsDragThrowTest, each copy the same opening: join the lobby's first Best of 2 table, wait for the table sheet, press play, wait for the table screen, and gather its fourteen hand card views. The copies can drift apart, and any change to the way a test reaches a table has to be made twice. The opening should exist once and be shared by both tests. Neither test's behaviour or assertions should change.

Both tests begin with the same steps on the AppDriver. They call joinFirstTable("Best of 2"), wait up to 10 for the "Deal Rummy" text, tap btnPlayNow, and wait for DealRummyActivity. Then they read _rummyPlayingBinding and list ivCard1 through ivCard14 in order. After that the two tests go different ways. The first counts visible cards and waits for 13 dealt cards and the user's turn. The second maps the visible cards to their tags and goes on to drag a card to the open deck. The only thing they share is the path to the table and the card list, and that part is duplicated word for word.

I'll pull that part into a single helper. A private extension on AppDriver, at the top level of the file, fits best. Both test classes live in this file, so a file-private function reaches both without widening the test support API. Making it an extension keeps the call sites reading like the driver calls around them. The helper returns the activity and the fourteen views as a Pair, so each test can destructure it into table and cards and keep the names its body already uses.

There are other ways to draw the line. I could return only the activity and let each test build the card list itself, but the card list is exactly the duplicated part, so that saves little. I could also put the helper on a shared base class or on AppDriver itself. Nothing outside this file needs it yet, though, so keeping it private here is the smallest move. I stop the helper at the table screen, before any "dealt" or "my turn" wait, because the two tests wait on different conditions, with different predicates, after arriving.

Not much else needs to change. The first test no longer needs its local binding. The second still reads _rummyPlayingBinding further down, so it keeps a local b taken from the returned table. The helper needs the AppDriver import, and DealRummyActivity stays imported. The card order must stay ivCard1 through ivCard14, since the second test depends on which views are visible and on their tags. A reordered list wouldn't change the counts, but it could break any positional assumptions later in the tests.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged and still wait on the same conditions. That means the Best of 2 game still reaches 13 dealt cards and the opponent's win, and a card dragged over a selection is still the one thrown.